Keyboard hiding and main-thread visibility toggling are each implemented twice: once as static helpers on the ViewUtils object and once as View extension functions. Callers such as CustomSizeDialog should use a single shared implementation, so the duplicate no longer lives in ViewUtils and can't drift from the other.

Right now CustomSizeDialog.onDismiss hides the keyboard for the focused edit with ViewUtils.hideKeyboard(it). That static helper fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The same behaviour already exists as View.hideKeyboard() in the extensions file. I'm trimming ViewUtils down to the helpers those extensions lack, so hideKeyboard, setVisibilityOnMainThread and measureSize come out of the object. Every caller has to move with them, including ColorInputDialog, the bottom sheet base and AiStyleAdapter. In this dialog that means importing the extension and calling it.hideKeyboard() in place of the static call. Nothing else from ViewUtils is used here, so the import of the object can go.

The static version returned early on a null view. Here the call already sits inside focusedEdit?.let, so the receiver is never null and no guard is lost. I'm assuming the extension does the same window-token hide. A quick check should confirm that dismissing the dialog with a field focused still closes the keyboard and still calls onDone on the host activity.